The user profile screen mixes up its controls. Tapping the notifications row runs the sounds toggle, and tapping the sounds row runs the other toggle. The name field shows the user's email and phone, while the email field shows the user's name. Each row should drive its own setting, and each input should show its own data: the name field shows the name, and the email field shows the email and phone joined by a space. Today users see their details in the wrong boxes and change the wrong preference.

In `onCreateView` of `UserProfileFragment`, `notificationLayout` gets a `ToggleSoundsListener`, and `soundsLayout` gets a `PinCopyToggleListener`. Both are built with the same arguments, `(view, this, 1)`. The sounds listener is plainly on the wrong row. The two listeners are simply crossed, so I'll swap them. The `PinCopyToggleListener` name is unclear, but it is the other toggle and probably belongs to notifications. A real rename, if one is needed, is a separate cleanup.

The inputs have the same problem. `phoneView` looks up `R.id.name_input` and fills it with the email and phone string. `emailView` looks up `R.id.email_input` and fills it with `currentUser2.name`. The comment even documents this crossed behaviour. I'll swap the two IDs so the email/phone text goes into `email_input` and the name goes into `name_input`, and I'll reword the comment to match. I'll keep the existing guards against "null" and empty values, and the `setEnabled(false)` calls, as they are.

The touch listeners need care. `name_input` currently has `MultiTouchListener2` and `email_input` has `MultiTouchListener3`. Both take the fragment, the root view and the `EditText`. My reading is that each listener goes with its physical field, so I'll swap the listener classes along with the IDs. That way `name_input` still gets `MultiTouchListener2` and `email_input` still gets `MultiTouchListener3`. Both constructors now take a `UserProfileFragment`, so the casts in their fallback branches still hold.

A test should open the profile with a user that has a name, an email and a phone. It should check that `name_input` holds the name and that `email_input` holds the email and phone joined by a space. It should also check that tapping each toggle row changes only its own setting.